In the file list screen, a long press on an item also behaves like a normal tap, because the press is reported as not consumed. File uploads have no handling for network failure. A failed upload callback leaves the spinner running and the upload flag set. A failed upstream request shows nothing to the user. Long presses should be consumed, and upload failures should reset the loading state and show a network error toast.

The long-press listener updates selection and calls adapter.notifyDataSetChanged(), then returns false. Returning false means the press is not consumed, so the normal click handling probably fires afterwards and undoes or fights the selection. Returning true fixes that. The comment above it has to be updated to match.

In the UpCompletionHandler I log the response and then go straight to res.getString("key"). If info.isOK is false, res is probably null or has no key, so that call is risky. The uploading flag and loadingStatus also stay stuck. I check isOK before reading the key. On failure I clear uploading, post LoadingState.IDLE, show "网络连接异常，请稍后再试" and return from the lambda. The Rx subscription that ends in uploadFiles(receivedList) has only a success Consumer, so an error goes unhandled. I add an error Consumer that shows the same toast and posts IDLE. It also probably needs to reset uploading, and I need to check that. Tests should cover three things: a failed completion stops loading and reports the error, a thrown request error stops loading, and a long press does not trigger the item click.